The speech recognition engine is chosen by a bare integer everywhere: 0 means Google and 1 means Baidu. The recognizer manager in the speech library and the app's settings, main activity and main fragment all compare against these literals, and comments such as "0: Google 1: Baidu" are the only thing that records the meaning. This is easy to get wrong and hard to read. Both sides should name the two engines the same way and share one definition, so that what each branch does is clear at a glance. Engine behaviour must not change.

Right now VoiceRecognizeManager stores the engine choice in mWhichSpeechRecognizeEngine, which starts at 1. A trailing comment on that field says 0 is Google and 1 is Baidu. The rest of the class switches or compares on those literals. That covers result post-processing, where only Baidu strips commas for English. It covers starting a session, where Google builds a RecognizerIntent and Baidu creates the EventManager. It also covers cancel, stopListening, destroy, setLang, language-name lookup, name-to-code lookup and building the phone-supported country list. The app side repeats the same numbers in Global.mWhichSpeechEngine, stores them through PreferenceInfoManager, and passes them into setSpeechEngine. Nothing in the code ties "0" to Google except comments, and those comments have already multiplied.

The fix is to give the two values names in one place inside the speech library, a SpeechEngine group under its Define class, and to use those names on both sides. I want them to be compile-time int constants, static final. Many of the uses are switch case labels, and Java only accepts constant expressions there. An enum would read better. But the value is persisted as an int through setSpeechEngine and getSpeechEngine, and it travels as an int across the module boundary. Switching to an enum would mean new storage conversion and handling of old saved values. That is more risk than a naming cleanup should carry. Keeping ints with the same numeric values, 0 and 1, means saved preferences still load the same engine.

Inside the manager, every literal 0 becomes GOOGLE_SPEECH_RECOGNIZE and every literal 1 becomes BAIDU_SPEECH_RECOGNIZE. That applies to the field initializer, every case label, and the equality checks in destroy, in the Baidu-index branch of name lookup, and in the supported country list code. I leave each branch's body alone. Behaviour only stays identical if the constant values match the old literals exactly, so I need to check that when defining them. Some explanatory comments still say "engine 1" or "engine 0". They stay true as long as the values are unchanged, but I may reword them later.

On the app side, SettingsActivity, MainActivity and MainFragment need the same substitution, with an import of the nested SpeechEngine from the library's Define. MainFragment already imports the app's own Define class. Importing the nested class directly avoids a name clash between the two Define types. Inside the manager, Define resolves within the library package, which is probably the intended class, but I'll confirm no other Define is imported there. Beyond these three, any other place that reads Global.mWhichSpeechEngine or calls setSpeechEngine with a literal should be searched for and converted.

There are edge cases. Any stored engine value other than 0 or 1 still falls through every switch unchanged. Post-processing then delivers an empty result and start does nothing. MainActivity still forces Google whenever the stored value is not Google. Neither path changes.

A test should pin GOOGLE_SPEECH_RECOGNIZE to 0 and BAIDU_SPEECH_RECOGNIZE to 1, because persisted preferences depend on those numbers. It is also worth checking that a fresh manager still defaults to Baidu. Baidu language mapping, such as zh-CN to Mandarin, and English comma removal should behave as before. A round trip through setSpeechEngine and getSpeechEngine in PreferenceInfoManager should return the named constant.